The live API client no longer compiles against the current co-call toggle request and start-live info models, whose constructors now take plain positional values. Toggling co-call and starting a live must keep working, with start-live info still filled from the publisher and room data.

Today toggleCoCall builds AppCoCallToggleRequest with a named enabled argument. The start-live mapping builds AppStartLiveInfo with named token, url, room, roomCode, identity and status arguments, and returns null when data.publisher is missing. Those named calls only work against Kotlin constructors with those parameter names. The models are probably now declared in a way Kotlin cannot call by name (for example Java classes), and AppStartLiveInfo now expects a seventh, trailing integer with no default. The same interop concern likely explains why audioResampler in VodBroadcaster becomes a @JvmField. Adding defaults or renaming parameters on the models would not restore named calls in that case, so I switch to positional arguments.

Order now carries the meaning. Token, url, roomId, roomCode, identity and status must line up exactly with the constructor, followed by 0 for the new value, since this response gives nothing to fill it. Two fields of the same type can be swapped without any compile error, so a test should check that each field lands in the right slot. It should also check that the trailing value is 0, that a missing publisher still yields null, and that the enable flag reaches the toggle request unchanged.